Several tracking tag names in McTrackUtil do not match the event strings they carry. The tree-adding events from the sale, share-poster and share-stock entries are named with an unclear "cha" prefix, and the JP and QH list settings use "setting" although their events say ADD_TREE and SET. Callers written against the event names look for matching constant names. The names should line up, and the reported events must stay exactly the same.

Today McTrackUtil holds public static String tags such as chaTreeFromSaleJp with the value "ADD_TREE_FROM_SALE_JP", and settingJpFromJpList with "SET_JP_FROM_JP_LIST". The same pattern covers the QH, ADV, share-poster and share-stock tags. The values are fine. The names are the problem: "cha" is unclear, and "setting" does not match SET. Code that expects addTreeFromSaleJp or setJpFromJpList, by analogy with the neighbouring addTreeFromBrowserPage, will not find those names. Elsewhere in this work I am adding same-as aliases next to existing names. Here I rename instead. The old names say nothing useful, and keeping both spellings would give each event two names that can drift apart.

Only the identifiers change. Every string value stays exactly as it is, so the tracked events reach analytics unchanged, and sharePoster and shareStock are left alone. Because the old names disappear, every reference to chaTreeFrom* and setting*FromList elsewhere in the project needs a look and an update. The compiler will flag any I miss. A test should pin each renamed constant to its existing string, for example addTreeFromShareStock equals "ADD_TREE_FROM_SHARE_STOCK", so a later rename cannot quietly change what is reported.